The cloud request repository is hard to read and maintain because its database queries and Kotlin helper calls go through short, unclear names such as `o.c()`, `.b()`, `.v()`, `q.h()`, `l.a()` and `kotlin.p`. Nobody can tell at a glance which call is a select, a where, an or, an order-by or an empty list. The wanted outcome is that the same queries and list handling read in the libraries' own public names (DBFlow's `SQLite` builder and the Kotlin standard library), so that filtering by user and type can be reviewed and changed with confidence. This matches work in the user repository and the column migration classes.

Today `queryByUser`, `queryByTypes` and the public lookup build their queries as chains like `o.c().b(clazz).v(...).q()`, with the intermediate query typed as `d.e.a.a.f.e.s`. Empty results come from `q.h()`, a single type is wrapped with `q.d(...)`, the enum is turned into a list with `j.i0(...)`, the class check uses `l.a(...)`, and the merged result comes from `q.v0(q.n0(...), comparator)`. The `default` branch of the type switch throws `new p()`. The logic is sound, but the names hide what each step does, and that is the whole complaint.

My plan is a one-to-one mapping onto the named APIs. `o.c()` becomes `SQLite.select()` and `.b(...)` becomes `.from(...)`. The first `.v` becomes `.where` and `.q()` becomes `.queryList()`. On properties, `.b(value)` becomes `.eq` and `.e(collection)` becomes `.in`. On the query, `.s` becomes `.and` and `.w(property, true)` becomes `.orderBy(property, true)`, so ascending order by timestamp is kept. The query variable's type becomes DBFlow's `Where`. On the Kotlin side I use `CollectionsKt.emptyList`, `listOf`, `plus` and `sortedWith`, plus `ArraysKt.toList`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. I prefer this literal translation over rewriting the queries in a fresh style, for example with plain Java collections or a new query helper. A straight rename keeps the behaviour easy to check line by line against what ran before.

One place needs care. In the user lookup, the second `.v(...)` on the chain is not the same method as the `.s(...)` used later to add the type filter, and `.s` is clearly `and`. So on the `Where` object the second `v` reads as `or`, and I map it that way. The comment above that lookup says the stored users must match both the email and the id. The comment and the query therefore describe different filters, and this needs a look before I rely on either one. I won't quietly change which users get matched as part of a naming cleanup.

The edge cases stay as they are. A null `currentUser`, or a non-null but empty type list, still returns an empty list before any query runs. A null type list in `queryByUser` still means no type filter. `queryByTypes` still assumes a non-null list. When `clazz` equals `CloudRequest.class` and no type is given, every `RequestType` value is still used. The loggable and other results are still joined and then sorted with `TimestampComparator`. The unchecked casts to `Collection<CloudRequest.RequestType>` stay, because `in` needs that type.

The same renaming has to happen alongside in the user repository, for `select`, `orderBy`, `querySingle`, `update`, `set`, `execute` and the `Intrinsics` checks. It also has to happen in the column migration classes, which should extend `AlterTableMigration` and call `addColumn` from `onPreMigrate`. Otherwise one part of the database layer reads clearly and the rest still does not. The build dependencies probably need to expose the named DBFlow and Kotlin classes directly. I still have to check that.

A test should seed users and requests and then pin down several things. It should check exactly which stored users the user lookup selects when only the email or only the id matches the current user. It should check that requests come back ordered by timestamp. It should check that a given type narrows the result. It should check that a null user or an empty list yields an empty result. Finally, it should check that for plain `CloudRequest` the non-loggable types come back for any user, and the merged list is sorted by timestamp.